The search screen's handler for the H5 "set sharable" event still calls share-window item hide/show methods that sibling screens are moving away from. It should use the share window's current methods so the screen keeps building, and the page's hide flag should still hide or show the share row.

Today the handler logs the hide flag. When it equals 1, it calls shareWindow.hideShareItems() and sets getShareLayout() to GONE. Otherwise it calls showShareItems() and sets the layout to VISIBLE. Other screens, such as SystemPostActivity and X5WebviewActivity, are being moved off hideShareItems/showShareItems and hideOutOpen/showOutOpen onto different dialog methods. So this call site probably has to follow suit. I'll call refreshAdapter() on the hide path and clearAdapter() on the show path. I'll keep the visibility toggle exactly as it is, so what the user sees is still driven by getShareLayout().

It's unclear from the names whether refresh-on-hide and clear-on-show are the intended pairing. I still need to check what each method does to the adapter before I'm sure the item list ends up right in both states. I also need to check whether shareWindow can be null when the event arrives. A test should post the event with flag 1 and with another value, then assert the share layout becomes GONE and VISIBLE and that the item list is in the expected state.